The character-loading background task still refers to the old model type name and the old toast helper method name. Other parts of the app, such as the super-likes screen and the click listeners, now use the renamed character model and the renamed toast factory. The task should compile and behave exactly as before against those current names, so the app builds consistently.

Right now LoadCharactersTask imports model.Character. It casts each element of fragment.characters to Character during the duplicate check on characterId. For a new character it builds two separate Character instances: one goes into fragment.characters and one into adapter.visibleCharacters. When the adapter ends up empty it calls ToastHelper.makeToast. Elsewhere the project is being moved to model.Character2 and ToastHelper.make. SuperLikesFragment now holds an ArrayList of Character2, and the listeners call ToastHelper.make. This task would probably stop compiling, or fail its casts, if it kept the old names. The fix is a straight rename of the import, the cast, the two constructions and the toast call. The constructor takes characterId, name, image and description, and that part stays the same.

I'm keeping the logic as it is, including the comment's point that the duplicate check only looks at the fragment's list. I'm also keeping the two separate instances and the toast duration argument of 3, because changing behaviour doesn't belong in a rename. It still needs a check that CharacterAdapter.visibleCharacters and the fragment type this task uses are typed to Character2. A test should check three things. A characterId that is already in the list is not added again. addedCount goes up only for new ids. When the adapter count is zero, the empty view becomes visible and the "no more characters" toast is shown.